The Kanban report screen no longer builds. The column fragment and the Kanban drag view were reworked: members were renamed, properties became accessor calls, the drag states moved to another type, and the column load-more event is now typed more loosely. The report fragment still calls the old names everywhere: drag start and drop, cancel and failed-drop recovery, pager titles, and column refresh. It needs to compile against the current column and drag-view API without any change in what users see. Cancelled drags, reorders, refused drops, failed updates and load-more should all behave exactly as they do now.

The report fragment coordinates dragging a card between column fragments. A cancelled drag, or a drop on a column that refuses drops, slides the drag image off screen toward the source column and then restores both columns. A reorder or accepted drop animates the image into place. On a failed record update, the record sitting at the dropped position goes back to the source column and the target column restores itself. The pager adapter builds one column fragment per `ZCKanbanColumn`. It reads each column's title and total record count, and rebuilds or refreshes the fragments when the report's columns change. All of this goes through `zcKanbanColumn`, `columnPosition`, `droppedRecordPosition`, `updateRecordOnDrop`, `updateStateOnDropFailed`, `setKanbanColumnData`, `setUpdatedZCKanbanColumn` and `onInitialRecordsFetchFinished`. On the view side it uses `hideDragBitmap`, the `dragBitmapView` and `isDragRecordUpdating` properties, and `KanbanView.DragState`.

The column fragment and the Kanban view now expose different names. The column is `column` and the index is `columnIndex`. Drop permission is the function `isDropAllowed()` rather than a property, and the drop position is `dropRecordPosition`. The drop, failed-drop, data-setting and reload entry points are `moveCard`, `updateDraggedRecord`, `updateColumn` and `reloadCards`. The view offers `hideDragViews`, `getDragBitmapView()` and `setDragRecordUpdating`, and drag states come from a type named `DragEvent2`. That name is unclear to me, so I will reference it exactly as it is declared. The load-more event no longer arrives as a typed resource, so reading `status` on it fails to compile.

I will map each call one to one rather than add shims on the column fragment that keep the old names alive. Shims would leave two vocabularies for the same operations, and the newer column fragments already build on the new base class. For the load-more observer I will cast the event payload to `Resource<*>` before checking for `SUCCESS` or `ERROR`. That keeps the existing condition intact. If the payload were ever something other than a `Resource`, the cast would throw, so I need to confirm the view model still posts only `Resource` values there.

There are two places where the mapping is not purely mechanical. First, `updateDraggedRecord` takes the record first and the flag second, the reverse of `updateStateOnDropFailed`. I have to swap the arguments carefully: the source gets the record with `false`, and the target gets `null` with `true`. Second, `setUpdatedZCKanbanColumn` took an extra `true` argument that `updateColumn` does not accept. I need to check that `updateColumn` does whatever that flag used to trigger for an already-attached fragment. Otherwise refreshed columns may not redraw. Both new and refreshed fragments will now go through the same `updateColumn(column, index)` call.

The orientation logic has to stay as it is. The image goes left when the target's `columnIndex` is greater than the source's, and right otherwise. Same-column detection still compares the column objects. The drop-height calculation still uses the drag image's measured height plus card margins or the divider height. `clearStoredDragAndDropState` and the cancel path both set the drag-ended state, and that must be preserved. Because the index of the failed-drop lookup now comes from `dropRecordPosition`, I should check that it is still set before the update completes, or the lookup could go out of range.

Tests should cover the following cases. A cancelled cross-column drag slides off in the correct direction and leaves both columns in their prior state. A drop on a column that refuses drops behaves the same way, except when it is a reorder. A failed update returns the record to the source column. A load-more success or error notifies the pager adapter. When columns are removed or added, page titles and record counts stay correct and the remaining fragments get the right indices.